The Robolectric app-start test only stands in for the backend. Once the launched flow reaches code that uses the AndroidKeyStore or calls the tax authority, the test probably fails or reaches out to a real service. The test should start the app with local replacements for both, so it runs self-contained and repeatably.

Right now `AppStart.start()` prints the backend replacement's base URL from `KioskTestSupport.backend`. It then builds the launcher activity through Robolectric and walks through screens. Nothing provides an "AndroidKeyStore" provider under Robolectric, and nothing redirects tax-authority traffic. The sibling `CertificationTest` calls `KeyStore.getInstance("AndroidKeyStore")`, so that provider probably has to exist in the JVM for the certification path to work. I will use the stub helpers `AndroidKeyStoreProvider` and `TaxAuthority` from the stubs package. Both must be in place before `getLaunchIntentForPackage` and activity setup, because startup code may read them early.

For the tax authority I will start a local server and publish its `baseUrl()` through a system property named by `TaxAuthority.URL_PROPERTY`. I also print it, the same way the backend URL is printed. I still need to check that the app code actually reads that property, and that installing the provider twice across tests does no harm. The test should show the app launching and moving through its screens against these replacements only.